The shared helpers in app.util are grouped under names that no longer match what they hold, so callers across the app import them inconsistently. PermissionDialog, like the other views, should use the reorganized helper classes for opening settings and for building its gradient button background. It must keep building against the new layout without any change in behaviour.

Right now PermissionDialog calls UiHelper.openSettings when openSettingsOnConfirm is set and no confirmListener is attached. In setBackgroundColors it calls WorkoutUtils.createGradientDrawable for the confirm button, then sets a rectangle shape and a 23dp corner radius. The helper classes are being reorganized across the project. The settings opener and other helpers such as drawableToBitmap and roundToInt now live in AppContexts. The gradient, unit and pace helpers now live in NumberFormatter. So this file's imports and two call sites have to follow, or it stops compiling.

I'm only retargeting the references, not wrapping the old names in shims. The other views (SimilarPathChart, ProgressGoalView, DistanceMarkerView, PlanTrainingInfoActivity) are moving the same way, and keeping two names would keep the inconsistency alive. The confirm branch order and the drawable setup stay the same. I still need to check that the method signatures in the moved classes match. A test should check that confirming with openSettingsOnConfirm still opens settings, and that the button still gets the gradient.